When the Flutter app calls "nativeApp" without a districtInfo argument, the native onboarding receives the literal text "null" as its district instead of having no district. Onboarding should then behave as if no district was given: ask for the district code and carry on to sign-in normally.

In the "nativeApp" handler, call.argument reads districtInfo as a nullable map. The handler then always passes it through Gson().toJson. When the argument is missing, Gson serializes null as the four-character JSON text null. That string reaches NavigationUtils.navigateOnDistrictInfo and ends up as the onboarding's districtInfo extra. The onboarding treats a non-null extra as a payload, so it is probably left trying to parse a district from "null" rather than prompting for a code. I want to serialize only when the map exists, using districtInfo?.let, and pass null through otherwise. A null-check inside NavigationUtils for the string "null" would be a hack. The real fix is to stop producing that string.

This requires navigateOnDistrictInfo to take a String? parameter. Its other callers still pass non-null values. A test should drive the real path: launcher, then the Flutter host, then a Dart call to "nativeApp" with empty arguments. It should then check that entering GRVW leads to a sign-in screen showing the Greenview district name. The existing test, where GRVW is passed from Dart, still pins the payload case.